AddressStockTarget, which loads the stock-status icon for the address line in the chosen-product dialog, calls library members under unclear short names (f1_2.b, e_2, spanUtils.f) that do not match the public APIs of the utilcode and Glide libraries. It should use the libraries' real named APIs so the code builds against them and stays readable. The icon bounds and the text set afterwards must not change.

Today the class extends e_2<Drawable>, which is clearly meant to be Glide's CustomTarget, judging by the onResourceReady signature with its Transition parameter. When the drawable arrives, it sets bounds from f1_2.b(42f) by f1_2.b(12f), appends the drawable through spanUtils.f, and then hands controller, spanUtils and the city plus address to ChosenDialogController.setSpanText. These calls map onto the public utilcode and Glide APIs: SizeUtils.dp2px for the dimension conversion, SpanUtils.appendImage for adding the drawable, and CustomTarget for the base class. The sibling MachineParamsDialog is getting the same treatment, with SizeUtils.b becoming dp2px and ScreenUtils.g and e becoming getScreenWidth and getScreenHeight. So I'll swap in the real names, the same way, instead of adding wrapper aliases.

The behaviour has to stay the same: bounds of 42 by 12 in dp, the image appended before the text, and the setSpanText call left alone. I'll also rewrite the comment so it says "42dp by 12dp" rather than quoting the odd call. CustomTarget requires onLoadCleared, so I need to check that the rest of the class still overrides it correctly under the new base type. The real check is that the module compiles against the published libraries. A useful test is that the drawable's bounds equal dp2px(42) by dp2px(12) after onResourceReady runs.